Markdown in chat breaks in three ways. When one section sits inside another, for example bold text containing a struck-through word, the output is garbled. MiniMessage tags the player types outside a formatted section, such as `<red>`, are still read as tags, so players can colour or style text they were never allowed to. With nesting turned off, two sections written back to back, like `**a***b*`, lose the second one. All three cases should render correctly. The player's own text, inside a section or not, should always show literally, and back-to-back sections should both apply.

Right now the formatter walks the matches from last to first over a StringBuilder. For each match it takes the content between the delimiters, escapes the configured characters, and puts `minimessageFormat` with `{text}` filled in over the whole section. Working backwards keeps earlier indices valid only when sections don't overlap. With nesting allowed, the inner section comes later in the list, so it is replaced first. That shifts the text, and the outer match's `endIndex` then points into the wrong place. The outer content also holds the tags just inserted for the inner section, and those get escaped as if the player typed them. Text outside every section is never escaped at all, so a typed `<red>` survives as a tag.

I don't want to keep patching the in-place replacement with offset bookkeeping. Instead I'll treat every delimiter as a separate edit keyed by its position in the unmodified `result`. A start delimiter becomes the part of the format before `{text}`. An end delimiter becomes the part after it, or nothing if the format has no `{text}`. In a `TreeMap`, the edits come out in position order. I can then walk them in descending order and prepend each gap of plain text followed by the tag fragment. Every index then refers to the original string, nested or not. Adding an empty edit at position 0 makes the leading text go through the same escaping, so all the player's text, between tags or outside them, is escaped in one place. The `Math.min` guard keeps a substring from starting after its end. The debug log has to read from the original `result` now, since there is no single replaced section any more. With no matches I return early.

Escaping needs one more step. If a player types a backslash before a character I escape, their backslash could pair with mine. So I double backslashes first, then prefix the configured characters. That matches the existing test expecting `\*a\*` to come out with doubled backslashes.

Separately, `filterOverlappingMatches` keeps a next match only when its start is strictly greater than the current end index plus the end delimiter length. A section that begins exactly where the previous one's delimiter ends is adjacent, not overlapping, so the comparison should be `>=`. That is why `**a***b*` drops the italic today.

Tests should pin down the nested case, `**a ~~b~~ c** <red>d` rendering as bold around a strikethrough, with the trailing `<red>` escaped. With `allow_nested: false`, `**a***b*` should give bold then italic. The existing unclosed-delimiter and `max_per_message` cases must keep passing. Keying by position assumes no two kept delimiters share a start index, which I believe the matching guarantees. That is probably worth checking for runs like `***`.